The archive extraction dialog used for .zip, .apk and .jar files is called UncompressDialog2. The name doesn't say how it differs from UncompressDialog, which handles RAR files, so readers of FileMenu and of the extraction helpers have to dig in to tell them apart. Rename it to reflect that it handles the zip-family formats, and keep behavior identical.

UncompressDialog2 builds the destination picker and owns the waiting, reportNames and skipExisting state. It also exposes the static resume and stopAsking helpers that the worker and the prompt handlers rely on. FileMenu sends .rar names to UncompressDialog and everything else to UncompressDialog2, so the "2" is the only thing separating two different format paths. I'm renaming the class to ZipUncompressDialog instead of merging the two or adding a mode parameter. That keeps the change to naming only and leaves the threading handshake alone.

Every reference has to move together. That covers the class declaration, its constructor, and the parameter types of resume and stopAsking. It also covers the owner fields and constructors in ExtractResultHandler, DirExtractThread and ExistPromptHandler, the construction site and the comment in FileMenu, and the call sites and class doc comment in ExistChoiceListener. In ExistChoiceListener, onCancel still sets cancelled before calling resume, and each choice still ends with resume so the worker is never left blocked. A build plus a quick extraction with an overwrite prompt is enough to confirm nothing changed.